On the transaction market screen, the retry or reload action on an error or empty state does nothing, so a user who hits a network failure is stuck until they leave and come back. The goods list also draws its rows with the trade item view from a different part of the app, not the one the audit transaction screens now share, so rows can look different. Finally, switching the price sort back to its neutral state leaves the previous price direction remembered. Retry should reload, rows should match the other transaction lists, and the price sort should reset cleanly.

Right now onStateRefresh in this fragment is an empty override. It doesn't even call super, so when the state layout asks the fragment to reload after an error, nothing happens. The fix is to call super.onStateRefresh() and then initData(), which is the same entry point the screen probably uses on first load. That matches how the new CurrencyMainFragment handles it: it calls super and then restarts its load. I'm deliberately not calling some narrower list reload. The screen has more than the goods list, and re-running initData is the least surprising way to rebuild all of it. I should check that initData resets paging or clears the list before adding to it, so a retry can't append duplicates.

The goods list binds AuditTradeGoodInfoVo to TradeGoodItemBinder from the aprajna package. The new AuditTransactionMainFragment binds the same model to TradeGoodAdapter under audit.view.transaction.adapter. I want this screen to use that adapter too, so every market list renders a goods row the same way and doesn't depend on the other package. This is just swapping the import and the bind call. The constructor takes _mActivity in both cases, and the empty and no-more binders stay as they are. I still need to confirm that any click handling or tag the old binder relied on is covered by whatever this fragment sets on the adapter.

In the price sort switch, the Transaction_Price_Normal case clears orderby but leaves currentPrice alone. The up and down cases probably use currentPrice to decide the next direction, so after a return to normal the next tap can continue from a stale direction. Setting currentPrice = 0 there fixes that. A test should cycle normal, up, down, normal and then tap again, and check that the next state is the first step of the cycle. Another should trigger the error state, call the refresh, and assert that data is requested again and the list isn't duplicated.